The view's touch handling is moving to one common set of questions it asks any touched layer: whether it is still pending, where it targets, which item and target layer it carries. The plus-button picker can't answer these, so it can't take part. It should report its state under those names, and its drawing must not change.

Today PlusButton draws its bitmap with the inherited matrix. It keeps its state in visible, color, callback and overlay, and other code probably reads those fields directly. The base Layer now declares drawMatrix as the very same Matrix object as matrix. So drawing through drawMatrix gives identical output and only lines the picker up with the other layer types, such as GradientItem and ShadowItem, that now use that name. The missing piece is the accessors. I add isPending returning visible, getTargetIndex returning color, getItem returning callback and getTargetLayer returning overlay. While shown, the picker waits to be committed.

I am adding thin getters rather than renaming the fields, because renaming would break every existing reader. One edge case is that color can be -11, meaning outside the canvas. getTargetIndex passes it through unchanged, and callers must handle it. I still need to check whether Layer declares these methods, which would call for @Override, and whether MotionView's touched-entity path reaches PlusButton. A test should check that isPending follows visibility and that getTargetIndex returns -11 as it is. It should also check that the drawn output is the same as before.